The lesson summary screen crashes when its binding runs before the view model has supplied an appearance or a summary. For example, a full invalidate or a view model change can arrive while those values are still null. Until both values exist, the screen should simply skip updating the affected views and stay up. Once the data arrives, it should render normally.

In LessonSummaryBindingImpl's binding execution, three places force-unwrap nullable values. The first is the appearance block, guarded by the 0xc1 dirty bits, which reads value!!. The second is the summary block, guarded by 0xc8, which reads value1!!. The third is a later block that sets titleText by again reading value!!. The dirty-bit checks only say that something changed or that a full invalidate is pending. They do not promise that the LiveData values are present. So the first pass, when nothing has been posted yet, can throw a NullPointerException.

The narrowest fix is to add a null check next to each of the first two dirty-bit conditions. When the value is missing, the block is skipped and the views keep their current state. The next rebind, when the data arrives, fills them in. I considered filling in defaults such as a fallback Appearance instead. I decided against it because that would briefly show the wrong animation or text. In the title block, other statements run before the title, including the evaluationIcon background. So I guard only the titleText assignment and leave the rest of that block as it is. The remaining !! operators become redundant after the checks but do no harm. A test should bind with null appearance and null summary and trigger a full invalidate without a crash. It should then set both values and check that the animation, the visibilities, the correct-answers text and the title are all populated.